Our CICS and card-response rules throw business exceptions identified only by bare numbers such as 11013, 11012, 51036 or 11401. Nothing at the throw site says what a code means, the same numbers are repeated across many rules, and a typo would still compile and silently send the wrong error to the POS. I'd like these throws to refer to the error codes by meaningful names kept in one place, with every error still producing exactly the same numeric code and parameters it does today, so nothing changes for callers or for the message catalogue.

Today the card-response rule and its neighbours call BcBusinessExceptionFactory.create with literal integers. The card-response rule alone uses several: 11401 when parsing Bancomer points fails, 11013 for the key-injection failure and the points-query failure (each passing the response code and a text), 51203 when the response is not approved and Bancomer points are being searched, 11178 when a points query comes back approved but with a zero balance, and 51036 for the debit "Si Vale" insufficient-funds case carrying a log message and the balance. The other rules repeat 11013 for a generic CICS error with code and message, 11012 for code 9 where nothing was received, 11156 for missing payment account data, and 51038 for a rejected message.

The problem is readability and safety rather than behaviour. A reader has to look up each number to know which message will reach the POS, and since the same generic-error number is copied into many classes, any mistyped digit would go unnoticed until runtime. The fix I want is a single set of named constants on ErrorCodesLiverpool, imported wherever these throws occur, with names that mirror the existing message keys where one is already used, for example CICS_DIDNT_RECEIVE_MESSAGE matching the "error.CICS_DIDNT_RECEIVE_MESSAGE" key seen in the SOMS confirmation rule. I prefer this to a small enum or a per-rule constant, because the factory takes a plain int and the codes are shared across rules; a per-class constant would just duplicate the numbers again. Whether ErrorCodesLiverpool already holds some of these values still needs a look, so I don't define any twice.

The key constraint is that every constant must equal the literal it replaces: CICS_ERROR_RESPONSE is 11013, CICS_DIDNT_RECEIVE_MESSAGE is 11012, ERROR_RESPONSE_PUNTOS_BMER is 11401, CICS_ERROR_RESPONSE_PUNTOS_BMER is 51203, CICS_ERROR_RESPONSE_POINTS_BMER is 11178, CICS_SALDO_INSUFICIENTE is 51036, ERROR_ON_PAYMENT_ACCOUNT_DATA is 11156 and CICS_MESSAGE_REJECTED is 51038. Two names differ only in PUNTOS versus POINTS yet map to different codes, which is easy to mix up, so I'll check that pair carefully. The parameter arrays passed alongside stay as they are, so the formatted messages do not change.

Besides the card-response rule, the wallet cancellation and redemption paths, the mobile not-authorized rule, phone recharge, optics and SOMS confirmation, pickup cancellation and the DILISA response rule all need the same substitution and import. Other classes probably use these literals as well, so I'll search for remaining calls to the factory with numeric arguments and convert them in the same pass to keep things consistent.

A test should pin down the numeric value of each constant against the old literal, so that a later edit cannot quietly renumber an error. It would also be worth checking one or two representative paths, such as the points query that is approved with a zero balance, or the points search on a non-approved response, to confirm the exception still carries the same code and parameters as before.